The resign test currently bundles two scenarios: an unknown contract number and a bill that went through a failed autosign first. It should cover only the unknown-contract case, so the suite stops asserting resign behaviour after autosign that should not be fixed by this test.

Right now `resignOfAnUnknownOrFailedContractFails` builds two bills. One has `econnumber` "EC-none" and its own law entity. The other is a plain "F" bill that first runs through `operate("autosign", ...)`. A loop then calls resign on both and expects a non-empty `econtfailreason` and a `dealstatus` that stays "F". The autosign-then-resign path depends on whatever state autosign leaves behind. That is not what this test is meant to lock down. Several other tests are being narrowed the same way, dropping extra variants so each one asserts a single scenario.

So I'll drop the failed bill and the loop, and rename the test to `resignOfAnUnknownContractFails`. What it should still pin down: after resign on the unknown bill, the reloaded record has a non-empty fail reason, status "F", and `econnumber` still "EC-none". I'll read all three from one `handle(unknown)` result instead of reloading twice. Nothing else in the file needs to change.